The bank account repository's register and update calls return an untyped Result<*>, so callers must cast or guess what a success contains. They should declare what they produce, a BankAccount on register and a GenericBankAccount on update, so the compiler checks how results are consumed.

Right now registerBankAccount and updateBankAccount in BankAccountRepositoryImpl, and their declarations in the BankAccountRepository interface, are typed as Result<*>. The bodies already branch on the remote source's response. So the concrete payload exists, but the signature hides it. Anything reading a Success has to cast the data, and a wrong cast only fails at runtime. I am narrowing the implementation to Result<BankAccount> and Result<GenericBankAccount>, and the interface to match, since the overrides must agree with it.

I am leaving getBankAccounts and deleteBankAccount as Result<*> for now. The same narrowing is happening elsewhere, for example ProfileRepository.getRoles. I still need to check that every branch in the when blocks, failure mappings included, fits the new types. Any caller that casts the returned data probably needs cleaning up. A test should assert that a successful register yields a BankAccount, that update yields a GenericBankAccount, and that failures still come back as Failure.